The pointer tests read GameCanvas state through misleading field names: the menu hit rectangles are read as "actionTable", the menu scroll offset as "bombCount", and the item count as "ammoCount". These tests need to follow the game's clearer names so they stay readable and keep finding the fields they look up by name.

In this test class, tapRow takes the rows from Emulator.get("actionTable"). For each row r it reads the id at menuItemIds[bombCount + r], masks it with 0xfffffff, and taps the centre of the first rectangle that matches. a_linkEntryGoneWithoutProperty loops up to ammoCount. The values are right, but the names say nothing about menus. GameCanvas is getting descriptive names: menuHitRects, menuScroll and menuItemCount. HudPanel and the other tests are moving to the same names. These lookups pass field names as strings, so the compiler will not catch a stale one. A test left on an old name would probably fail when Emulator reflects the field.

The fix is to swap only the strings. The arithmetic stays as it is: the scroll offset plus the row index, the 0xfffffff mask, and the centre-of-rect tap. The tests should still pin the same behaviour. Tapping a row selects the entry shown at that scrolled position, and entry 77 is absent when its property is not set. I still need to search the project for any remaining "actionTable", "bombCount" or "ammoCount" strings.